On the work detail screen, the binding implementation forwards its views under names and in an order that no longer match the fields its base binding declares, such as the download, outline and order buttons and the novel cover. Because several views share a type, a mismatch compiles but wires the wrong view to a field. Every binding field should hold the view it names.

Right now the implementation's constructor takes and forwards tvNovelName, tvTotalWords, divider, tvUpdateWords, groupNoData, ivOrder, ivNoData, recyclerViewChapter, tvNoData, tvOrder, tvListName, tvUpdateWordsTitle and tvTotalWordsTitle to super. The base ActivityWorkDetailBinding expects btnDownload, btnNoDataCreate, btnOrder (a plain View), btnOutline, groupNoData, ivOrder, novelCover, recyclerViewChapter, tvListName, tvNovelName, tvOrder, tvTotalWords and tvUpdateWords. The call is purely positional, so tvNovelName ends up in btnDownload, divider in btnOrder, ivNoData in novelCover, and so on. Eight parameters are TextView and two are AppCompatImageView, so the compiler cannot catch a swap within a type. Only groupNoData, ivOrder and recyclerViewChapter line up today.

I'll rename and reorder the constructor parameters so they match the base signature one-to-one, and pass them through in that same order. I won't reorder the base class instead, because the activity and other code probably reference the base field names already. The same kind of fix seems needed in ActivityShortPlayCreateBindingImpl. The code that calls this constructor, probably from a bindings array indexed by sViewsWithIds, still needs a look to confirm its index order gives the views in this sequence. A test should inflate the layout and check that each field's view id matches its name, especially among the TextViews.